The helper names on ExecutorHolder4 have drifted and say little about what they do. Callers reach the same behaviour under several unclear names, such as getCallLogContext returning an ErrorReporter9, which is confusing. Callers should use clear, consistent names so readers can tell what each call does.

In this fragment, the game-over path and showResultCard hide a view through ExecutorHolder4.hideView. The game-over path hides replayButton and shows helpButton with showView. showResultCard hides tierText. The helper class is being tidied across the codebase. Crash-reporter accessors are converging on getCrashReporter, the system-service lookups on getSystemService, and immutableCopy moves over to ProviderFactory. The view-hiding helper's name is changing to hide, so this file has to follow or it will not compile. Only the name changes. The arguments and the order of the calls stay the same.

I leave showView as it is, because the other names do not show it being renamed, so it probably keeps its name. I still need to check every remaining caller of hideView elsewhere in the project. A test should check that after game over replayButton is hidden and helpButton is visible, and that showResultCard still hides tierText.